When a game's details screen is opened while the server is unreachable, the screen loses the game it was opened with. The failed game-info reply replaces it, so the install state, the comment layout and sharing all behave wrongly. A failed short-link reply also overwrites the share link. Each details screen should keep its own game: a failed reply should leave the game and the share link as they were. Opening a second details screen should also never change the game another screen shows.

Right now gameInfo is a static field, so every GameDetailsActivity instance and every helper shares one value. DownloadButtonListener, LaunchClickListener and DownloadStateReceiver all read GameDetailsActivity.gameInfo. In the handler, the GAME_INFO branch assigns ts.data to gameInfo without looking at ts.state. The SHORT_URL branch does the same with shareUrl. When the server is down, the reply probably arrives with a non-zero state and unusable data. The game passed in through the "gameinfo" extra then gets overwritten, and the helpers and infoPage.setGameInfo see the bad value.

I fix two things. First, I make gameInfo an instance field. The helpers already hold the activity, so they read activity.gameInfo, and a second screen can no longer change the first screen's game. I prefer this to keeping the static field and guarding it, because the sharing itself is the hazard. Second, I accept a GAME_INFO or SHORT_URL reply only when ts.state is 0. On failure I still call dismissLoading and infoPage.setGameInfo, using the game the screen was opened with, so the loading state still clears. The comments that describe a shared static value need rewording. I still need to check that onCreate really finishes when the "gameinfo" extra is missing, since an instance field would otherwise stay null.

A test should stop the server, open a row, and check three things. The download button must still offer the download after a different app is installed. The comment click must open the comment dialog. Sharing must still produce a link that carries the original game's id.